The mission preview screen has fallen out of step with the rest of the alarm module. Other screens such as mission settings and the recorder have already moved to the shared lock-screen base activity and to the readable helper, preference-key and event-bus calls. This screen still uses the old base class, the unclear single-letter helper and event-bus methods, and older listener, key and event accessors. It should build against the same APIs as its neighbours and behave exactly as before. That means it should still preview the chosen mission, close when the mission finishes and follow wallpaper changes.

Right now MissionPreviewActivity extends the BaseActivity from the alarmclock base package. In onCreate it reads the mission type from the intent under PreferenceKeys.KEY_MISSION_ID and builds its page through DataHolder.a.b(context, missionType). If the page is a BaseNoticePage, it hands over an AlarmModeEvent and attaches MissionPreviewFinishCallback through setTickListener. It subscribes with EventBus.getDefault().a(this), unsubscribes with .b(this) in onDestroy, and on WallpaperChangedEvent passes getWallpaperId() to setMode. The sibling screens now use the lock-screen BaseActivity, DataHolder.DataHelper, PreferenceKeys.missionSettingsIdKey and the standard register, unregister and post calls. What the single-letter names meant was always unclear. Keeping them here leaves this screen as the odd one out, and it probably no longer compiles against the renamed helpers.

I'm moving this screen onto the same surface instead of keeping an adapter for the old names, so there stays one way to do each thing. The intent key matters most. MissionSettingActivity now reads missionSettingsIdKey, so whatever launches the preview must write that same key, or missionType comes back null. I still need to check the callers that build this intent. The same goes for the notice-page listener setter, now setActionListener, and the wallpaper event accessor, now getValue(). Both live in other classes, and I need to confirm they mean the same thing as before.

The control flow stays as it is. That covers the null fallback for clockInfo, the instanceof guard, the onPause/onShow order and the null checks on pageView in the event handler and onDestroy. Register and unregister remain paired across onCreate and onDestroy. A test should open the preview with a mission id in the intent and check that the right page appears. It should also check that finishing the mission closes the activity, that a wallpaper event updates the page, and that the activity is no longer subscribed after it is destroyed.